The WeiQian ad adapter hardcodes magic values. It reports success with a bare numeric network type (56) and passes -1 as the centering rule flag. This hides intent and risks drifting from the shared ad-type definitions. It should use the named constants instead, with the same behaviour.

Today the adapter centers its ad view by calling addRule with CENTER_IN_PARENT and -1. On a successful callback it calls requestAdSuccess with the literal 56, which is the WeiQian network id. Both values work. But -1 only means "true" to RelativeLayout by convention, and 56 silently depends on whatever numbering the core uses. If that numbering moves, this adapter reports the wrong network and nothing flags it. Swapping -1 for RelativeLayout.TRUE makes the rule readable without changing its value. Passing WEIQIAN, which the AdsMogoAdapter base probably exposes, ties the id to one definition. I need to confirm that WEIQIAN exists there and equals 56.

The same cleanup should happen in the sibling adapters so they stay consistent. The WeiQian API adapter also reports 56, and both Fractal adapters report 50, which should become FRACTAL. The API request runnable can reuse the adapter's timeout constant and HttpStatus.SC_OK. To reuse the timeout constant, TIMEOUT_TIME has to drop its private modifier. A test should check that a successful WeiQian callback still reports type 56, and that the view is still centered.